The point-video adapter keeps the user's chosen text size in a field named `paramInt`, and several of its methods use the same name for their parameter. The name says nothing about what the value is, so anyone reading the adapter has to trace every call to learn that it is a font size. Rename it throughout the adapter so the code says what it means. The rename must not change behaviour: rows should still redraw and apply the size and skin exactly as they do now.

In this adapter an int field `paramInt` holds the size passed to `adjustFontSize`, which stores it and calls `notifyDataSetChanged`. In `onBindViewHolder`, when the value is above zero, the adapter calls `updateTextSize` on the point-name TextView and then `changeSkin`. `updateTextSize` converts the int to a float and derives line spacing from it through `CommonUtils.scaleDialogWidth`. The same opaque name serves as the field, as the setter's parameter, and as the helper's parameter, so it is hard to see which value each use refers to.

I rename all of these to `fontSize`. In `adjustFontSize` I keep the `this.` qualifier, because without it the parameter would shadow the field and the field would never be set. The `fontSize > 0` guard keeps its comparison, so a size of zero, which is the field's default, still leaves the text untouched. I could also rename the oddly capitalised locals `TextSize` and `LineSpac`, but I keep this change to the one misleading name so it stays a pure rename that is easy to review.

The public method `adjustFontSize(int)` keeps its name and signature, so callers probably need no edits. Java does not expose parameter names to callers, but I should still search the project for other adapters that use the same `paramInt` pattern, in case they should be renamed in step. A test only needs to confirm that behaviour is unchanged. Setting a positive size should still resize the point-name text after rebinding. Leaving the size at zero should leave it alone.